The spinner handler that filters the starter list still depends on the standalone filterable-adapter interface, which we want to stop using. Selecting a spinner entry must still filter the list by that entry's text, and must do nothing, without crashing, before the lists load.

Today `onItemSelected` casts `starterListview.adapter` to a nullable `RecyclerViewFilterable` and calls `filter?.filter(...)` with the text of the selected item. The comment notes that the adapter is only set once the lists load. Until then the nullable cast gives null and nothing is filtered. The adapter this screen installs is probably a `BoundListAdapter`. So the cheapest way to drop the dependency on the interface is to cast to `BoundListAdapter<*, *>?` and remove the now-unused import. I don't need a new abstraction for this. I still need to confirm that `BoundListAdapter` exposes a `filter` property that the `?.` call can use.

The null-before-load case behaves the same as before. The risk is a non-null adapter of another type: the unsafe `as` would throw a ClassCastException. That holds for the old interface cast too, and this screen probably only ever sets a `BoundListAdapter`. Other users of `RecyclerViewFilterable` still need a look before the interface can go. A test should cover two things. Selecting a spinner item before the lists load must not crash. After loading, a selection must narrow the list by the chosen text.